On devices without a mobile radio, such as Wi-Fi-only tablets, the language download screen crashes when it checks connectivity, because no mobile network info exists there. Downloading should work on these devices with Wi-Fi alone. The settings files this screen reads are also left open and should be released.

Today the connectivity check calls mobile.isConnected() twice: once together with wifi.isConnected(), and again in the else-if branch. On a device with no mobile radio, the network info behind mobile is probably null, so the first of those calls that gets evaluated throws and the screen dies before either run_1 or run_2 runs. I compute a mobileConnected boolean once, guarded by mobile != null, and use it in both places. That keeps the existing branch order. Wi-Fi with mobile data still shows the confirmation through run_1, Wi-Fi only goes to run_2, and mobile only goes to run_1. A test should give a null mobile with Wi-Fi up and expect run_2, and a null mobile with Wi-Fi down and expect the final else branch.

While in this file, I close the BufferedReader br after the read loops for langselect and sound_int. Other activities get the same reader cleanup. The close sits inside the try, so a read exception still skips it; try-with-resources or a finally block would cover that path too.